The fragments that implement the SMS callbacks give the same parameters different names. The send callbacks use smsTag, statusSMS, index or status, and onMatchSMS uses data, size, path, phone, sender or syncLog. Several of these names mislead. For example, the match type is called "size". I want consistent, descriptive parameter names in every implementation so readers can tell what each argument carries, with no change in behaviour.

In this fragment the anonymous MySmsManager.SMSManagerCallBack names its int argument smsTag in afterSuccessfulSMS, afterUnSuccessfulSMS and afterDelivered, and index in onCarrierNameNotMatch. The string is called error in one method and carrierName in the other. onMatchSMS takes (syncLog, sender, message) and passes the last one to socialDialog.showDialogBroadcast. Other fragments spell the same signatures differently. WirelessSensorFragment and WireSensorFragment call the match type "size" and switch on it against "type_0". That is the real hazard: someone reading the switch would think it tests a length. The int probably identifies a SIM slot, so I'll use simIndex throughout and message for the string in both failure callbacks. onMatchSMS becomes (object, type, body), because the string the switch compares to "type_0" is a type and the last string is the reply body.

I'm renaming parameters rather than restructuring. Java overrides match on types, not names, so the interfaces keep compiling and no call site moves. In onMatchSMS, the call to showDialogBroadcast has to switch to body. Any comment that names the old parameter also needs updating, as in WireSensorFragment. I'll also rename the catch variable "ignore", since the code prints its stack trace. Because nothing should change in behaviour, the existing behaviour is what to check. Toasts, dialogs and sensor updates should still fire for the same callbacks, and the "type_0" branch should still store the reply text as the name.